Visibility calls across the app pass raw integers, so 8 means GONE and 0 means VISIBLE. Several comments exist only to explain those numbers. Readers have to decode the magic values. The calls should use the named View constants, so intent is obvious and behaviour stays exactly the same.

In GenTextFragment, the closeListener's onBack hides overlayLayout with setVisibility(8). The item handler shows the overlay with setVisibility(0) before it opens WriteGenFragment. The same pattern appears in OpenLikeCallback, the chars toggle, the ad failure listeners and the dialogs. In some of those places a comment explains that 8 is View.GONE. I am swapping each literal for View.VISIBLE or View.GONE. The constants hold those same values, so nothing changes at runtime. The comments that only explained the number become redundant, and I trim them down to the part that says what the call achieves.

The checks need care. In ToggleColorClickListener only GONE counts as hidden, and in the chars toggle anything other than VISIBLE counts as closed. So I have to keep != View.GONE and != View.VISIBLE exactly as they are and not merge them. Each file needs android.view.View imported where it is missing. GenTextFragment probably has it already, but I should confirm. No new test is needed beyond checking that the build compiles.